In the cursor helpers setCursor and setCursorAndShowKeyboard, the local names read badly. A flag named "nullableText" actually means "empty or null", and a one-use temporary holds the text length. Rename and inline so the code says what it means, with no change in behaviour.

Both setCursor and setCursorAndShowKeyboard compute a boolean called nullableText. It is true when getText() returns null or when TextUtils.isEmpty says the string is empty. The name suggests only the null case, so anyone reading "if (!nullableText)" has to stop and check. I'll rename it to isEmpty in both methods so the guard reads directly. Each method also stores text.toString().length() in lastTextLetterPosition and then uses it exactly once in setSelection. That name is misleading too: the value is one past the last character, as the existing comment notes. Passing the length straight to setSelection removes the misnamed variable and keeps the comment accurate.

Behaviour must not change. Focus is still requested before the check. A null or empty field still only gets focus. A non-empty field still gets its caret at the end. The keyboard toggle in the second method stays as it is. I could merge the two methods into a shared helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. A test should still pin down three cases in both methods: a null field, an empty field and a non-empty field, checking focus and selection.